The SYSurfaceView and SYTextureView constructors take parameters named i, b, b1, b2 and b3. Callers cannot tell which flag does what or which value is the rotation. They need names that state their meaning, so that callers stop passing the wrong boolean.

SYSurfaceView's constructor takes an int and four booleans with placeholder names and passes them in order to CustomRenderUtil. SYTextureView has the same signature and does the same, and it also passes the int to setRotation, so that int is the initial rotation. I am basing the names of the four booleans on what CustomRenderUtil does with them in order: moving, zooming, rotating and view scaling. That leads to rotate, moveOn, zoomOn, rotateOn and viewScaleOn. I still need to check that CustomRenderUtil's own parameters match this order before I rely on it.

I am only renaming and keeping the types and order. That leaves callers and the delegation to CustomRenderUtil untouched. Reordering the parameters or wrapping them in an options object would read better, but every call site would have to change. Both view classes must get the same names, and the comment in SYTextureView that talks about "the int argument" needs rewording. Behaviour does not change, so compiling the callers and running a quick render check is enough.